PdfManager no longer builds against the rest of the SDK: NoteSession has moved to the document model package, and the signing screen now expects to tell the manager that its view has changed size and to ask it to drop the current page rendering so the page is drawn again. The manager should also stop loading the native PDF library by itself when the class loads.

Today PdfManager imports NoteSession from the old note session package, which no longer matches where the class lives. It also carries a static initializer that calls System.loadLibrary("fsdk_android"), so simply touching the class loads the native library. The reworked signing screen imports PdfManager from the quill package and NoteSession from the document model package and probably calls a view-size setter plus refresh and reset operations that the manager lacks. I fix the import and drop the static loader. Something else now has to load fsdk_android before the first PDF call, and I still need to check that it does, or rendering fails at runtime.

For resizing I make setViewSize a thin wrapper over setBaseSize rather than copying its body. setBaseSize already resets every width and height field together, so render sizes follow the new base, and one code path keeps the fields consistent. refresh and reset both delegate to clear, which releases only the page bitmap while the document, pool and cache stay for reuse. That is what a redraw needs. reset does nothing more than that for now, so the document stays open. A test should check that setViewSize gives the same render dimensions as setBaseSize, and that renderPage after refresh or reset produces a fresh bitmap instead of reusing the old one.